FragmentController is typed against FragmentHost<?>, but callers hold a FragmentHostCallback<?> host. That forces casts or wrappers before they can build a controller or attach fragments. The controller should accept and store a FragmentHostCallback<?> directly, while keeping the same null rejection and forwarding behaviour.

Right now FragmentController keeps a FragmentHost<?> field. The static create method and the private constructor both take that type, and attachFragment copies the field into a FragmentHost<?> local. That local is then passed twice to fragmentManagerImpl.attachFragment, together with the fragment. The host type the rest of the code works with is FragmentHostCallback<?>, and I want the controller typed against it. Every method here only forwards to the host's fragmentManager, so this is a type swap. No logic changes. I'm changing the field, the create parameter, the constructor parameter and the local in attachFragment, and adding the import for androidx.fragment.app.FragmentHostCallback. I'm not keeping an overload that takes the old type. A second entry point would go against the thin-facade intent.

Some things still need a look. FragmentHostCallback must expose a fragmentManager field of type FragmentManagerImpl, or the line in attachFragment won't compile. FragmentManagerImpl.attachFragment has to accept this type in both host positions. Any other methods in the file that use host need checking too, and so does any code outside it that calls create with a FragmentHost. A test should check that create(null) still fails with "callbacks == null". It should also check that attachFragment passes the same host object to both host arguments.